The map repository still calls old service methods, such as mapResult, mapDetail, mapList and mapAny, through an old accessor chain on the API client. These do not line up with the relationship and user endpoints the app now uses. The detail call is also typed to an entity that no longer matches what the server returns.

Please point each map fetch at the real endpoints: friend list, session id lookup, toast message list and toast message handling. Keep the existing listener behaviour. The project needs to compile again, and map screens need to get real friend, sid and message data.

Today each method in MapRepository builds a call through ApiClient.getInstance().getApiService(). fetchMapResult uses mapResult, fetchMapDetail uses mapDetail, fetchMapList uses mapList and fetchMapAny uses mapAny. Each one is piped through ThreadTransformers::transformUpstream into a BaseObserver. On next, the observer forwards t.data, and on error it gives the listener only the signal. ApiService now exposes named endpoints: listFriends returning PageEntity<FriendEntity>, getSid returning SidEntity, handleToastMessage, and probably listToastMessages for the bodiless toast list. The client is reached as ApiClient.instance.apiService, the same way HomeRepository and ConfigRepository are being moved. So I keep the observer shape and swap only the call site and types. fetchMapDetail becomes BaseNetListener<SidEntity>, and the MapDetailEntity import gives way to SidEntity.

The catch is Kotlin generic invariance. The repository methods take ArrayMap<String, Any>, while the service declares its bodies as ArrayMap<String, Any?>. ArrayMap is invariant, so those do not match. I could widen every repository parameter to Any?, but callers build non-null maps, and the body parameters should all be tightened together. So ApiService moves to ArrayMap<String, Any> across the board. In the same way, handleToastMessage returns RepoEntity<Any?>, but fetchMapAny subscribes a BaseObserver<RepoEntity<Any>>. Rather than change the observer, I narrow that endpoint's return to RepoEntity<Any>. The new ContactRepository keeps RepoEntity<Any?> for handleRelationshipApply, so the two differ on purpose.

Anything that consumed fetchMapDetail as MapDetailEntity, probably a view model or activity, needs to be updated to read SidEntity fields. Those callers still need a look. fetchMapAny still hands back Any, so its listeners keep casting. A test should pin down three things: each fetch method invokes the intended service method, onNext passes exactly t.data to onSuccess, and onError produces a single onError with no payload.